In the score section, the expandable row for past attempts shows the wrong content in its header slot, so the collapsed row misrepresents the attempt list. The header should render the intended content for the attempts while expanding and collapsing keep working as before.

Today ScoreSectionContent remembers a toggle and passes `expanded` to `UiComponentsKt.ExpandableRow`. The header slot is a remembered composable lambda (key -202177048) built from `ListHeader(2, attempts)`. The body slot (key 9620784) is built from `ListSectionContent(attempts, this.state, 2)`. The body is fine, but the header lambda is the wrong class. The integer argument probably selects a branch inside a shared multi-case lambda, so `ListHeader` with case 2 does not draw what this row needs. `ContentLambda` with case 2 over the same `attempts` list does.

I will only change the class that the header slot instantiates. The group key, the `attempts` argument, the toggle, the body lambda and the 3456 flags all stay the same, so the remembered slots and recomposition behaviour do not shift. I could add a new case to `ListHeader` instead, but other callers probably share that class, and widening it risks changing them. One sibling section file, SectionContent3, retargets a lambda in the same way, and that still needs a look. A test should compose this section with an empty attempts list and with a non-empty one. It should check the header text in both the collapsed and expanded states, confirm that toggling still flips `expanded`, and confirm that the body content is unchanged.